Field 76 of the EFD calculation comes out wrong whenever a declaration has C500 or D500 notes. For C590 children, the value is picked by testing column 5 for exactly "5", which is not the CFOP. D500 notes are looked up under C590 children, so their D590 lines never count. Field 76 should add column 8 of both C590 and D590 children whose CFOP starts with "5", just as it already does for C190. That way outgoing operations on these notes reach the field.

In obterValorCampo76, C100 notes already get it right: they skip column 6 values "01" and "07" and add column 8 of C190 children whose CFOP starts with "5". The C500 branch tests column 5 of each C590 line against "5" as an exact match. Column 5 is a value column, not the CFOP, so the test almost never matches, and when it does it means nothing. The D500 branch, looping over getLinhaCampoP_D500_F_D590, looks like a copy of the C500 branch. It checks registroPossuiFilho for "C590" and reads getFilho().get("C590"). A D500 never has C590 children, so that branch always hits continue and adds nothing.

The fix brings both branches in line with the C190 rule. They read the CFOP at column 3 and compare its first character with "5". The D500 branch uses the "D590" key in both the child check and the loop. I keep substring(0, 1) rather than startsWith so the code matches the C190 comparison elsewhere in the method. I should check that column 3 is never empty on these children, because substring(0, 1) would throw on an empty string. The javadoc above the method also describes the old column-5 rule, so it gets rewritten to name CFOP for both C590 and D590.

For the test, I take the sample EFD and insert one C500 with a C590 whose CFOP is 5253 and column 8 is 33,00. I also insert one D500 with a D590 whose CFOP is 5303 and column 8 is 54,00, and adjust the C990 and D990 counts to match. The test asserts "Campo (76)   EFD: R$ 87,00". That total pins down both branches at once, since either one being wrong would change it.